Loot modifier registration exposes a public, heavily generic holder field for the End City loot codec that probably nothing reads. The wanted outcome is for the "end_city_loot" modifier to be registered under the effectextractor namespace exactly as before, so the existing loot_modifiers JSON still resolves, without keeping that unused public handle or its holder dependency.

Right now ModLootModifiers keeps END_CITY_LOOT, a public static DeferredHolder typed over MapCodec, only because LOOT_MODIFIERS.register returns one. The codec is looked up by its "type" name from data/effectextractor/loot_modifiers/end_city_loot.json, so the Java handle is probably dead weight. I still need to check that no other code refers to END_CITY_LOOT before I drop it. The field and the DeferredHolder import are the only things that need the holder type.

I will do the same register call inside a static initializer and throw the return value away. Turning it into an ignored expression at the field site is not an option, because a class body cannot hold bare statements. The ordering is unchanged. Calling register(eventBus) loads the class, so the static block runs before LOOT_MODIFIERS is attached to the bus, just as the field initializer did. The name "end_city_loot" and EndCityLootModifier.CODEC stay the same. A test should check two things. First, the global loot modifier serializer registry resolves effectextractor:end_city_loot to that codec. Second, rolling minecraft:chests/end_city_treasure can still yield an extractor.